The group-acknowledgement journey test presses "next" only after every colleague is picked, so nothing checks what happens when just one person is chosen. A group needs at least two people, and that rule and its message should be covered so a regression cannot slip through silently.

Right now the test in GroupAcknowledgementTest loops over the result rows. For each one it scrolls to the row, waits for its view holder, and clicks its selectButton. After the loop it clicks action_next and waits for groupNameInput to appear. The one-person case is never exercised. I want to pin down the rule that a group takes two people at least, and the message the user gets when only one is picked.

The least intrusive way is inside the same loop. After the first row is selected, so while row is 0, I click action_next once. Once the loop ends, I assert through Robolectric's ShadowToast that the latest toast reads "Please select at least two people." This keeps the happy path intact, and it proves the flow did not move on, because the later wait for groupNameInput still has to succeed after the real next. I need to import ShadowToast. The check only holds if the loop picks two or more rows. I also assume the toast text is exactly that string in the app's resources, which I should confirm.